On the change-password screen, a failed attempt goes unreported. If the request can't go through, for example because there is no network, the progress dialog just closes. If the server answers but refuses the change, nothing happens at all. Either way the user gets no feedback and may think the password changed. Both cases should show an error alert, and the progress dialog must not stay up. Separately, the date picker screen crashes when it is opened without any extras. It should open normally and show today's date.

In ChangePassword, the request callback has two silent paths. In onFailure, it calls progressDialog.dismiss() and stops there, so no alert appears. In onSuccess, the outer check on the reply has no else branch. A reply that fails that check sends nothing to the handler. Only the nested cases post msg.what 300. The handler already has the alerts I need: case 1000 gives the no-network error and case 300 gives the retry-later one. So the fix is to send 1000 from onFailure, after the existing dismiss, and 300 from a new else branch. Reusing the existing cases keeps the wording the same as the other paths. The comment on case 1000 should now say it also covers a request that failed on the network. I should check that case 300 dismisses the progress dialog. I think it does, since the other cases dismiss theirs, but I want the test to confirm it.

DatePickerActivity reads the "Sitechanged" value through getIntent().getExtras().getString(...). That throws a NullPointerException when the intent has no extras bundle. Switching to getIntent().getStringExtra returns null in that case, so the activity opens and the picker shows today.

The test should cover both refusal modes on one screen. First, stop BackendServer so the request fails, expect "No network connection!", dismiss the alert, and check the progress dialog is gone. Then restart the server on the port taken from AppState.serviceRoot. The restarted server still holds the first password, so it probably answers 401. The test then expects "Please try again later!" with the dialog hidden. For the date picker, the test opens it with a bare intent and checks that the day of month matches today's.